The login contract's parameter names don't match how login is actually used. Model and Presenter name the third argument `admin`, and the View's `getLoginUserInfo` takes `uuid, name, admin`. The presenter really passes a username, password and save-password flag. The signatures should describe the real data so implementers aren't misled.

Today `UserLoginContract.Model.login` and `Presenter.login` declare `(username, pwd, admin)`. `View.getLoginUserInfo` declares `(uuid, name, admin)`. But `UserLoginPresenter` calls `mModel.login(username, pwd, isSavedPWD)` and then `mView.getLoginUserInfo(username, pwd, isSavedPWD)`. So the names in the interface contradict the values that flow through it. The boolean is a "remember password" flag, not an admin flag. The View callback gets the raw password, not a uuid. `Callback.platformLogin(uuid, name, admin)` is a different path, so I leave it alone.

This is a rename only. Types and arity stay the same, so implementers still compile. I'm updating `UserLoginModel.login` to `isSavedPWD` for consistency. View implementations of `getLoginUserInfo` probably still use the old names and need a look. Any that treat the first argument as a uuid would be misbehaving, and renaming makes that visible. No behavior changes, so there is nothing new to test beyond confirming that the login flow still delivers username, password and flag in that order.